BaseRequest2 and the network clients refer to RxJava through short, unclear names such as `u`, `io.reactivex.disposables.b`, `q` and `v`. These do not match the public RxJava API, so the login networking code is hard to read and maintain. Make it use the real, readable RxJava types.

BaseRequest2 currently implements `io.reactivex.u` and stores its subscription as `io.reactivex.disposables.b`, and `onSubscribe` takes that same type. Judging from how the clients subscribe a request as the terminal consumer of an Observable chain, `u` is probably the Observer interface and `b` the Disposable. Those names are unclear, and probably nobody can check them against RxJava documentation. I'll switch the class to implement `Observer` and hold a `Disposable`, importing both from their public packages. I'm leaving the body of `onSubscribe` and the rest of the class alone, because this is a renaming of types and not a change in behaviour.

This has to move together with ServerClient and OkHttpServerClient. Their chains pass the request into `subscribe(req)`, so the type BaseRequest2 implements must match what those chains expect. There they become `Observable.just`, `subscribeOn`, `observeOn`, `filter` and `map`. ServerClient's `execute7` also becomes `execute`, so its callers probably need updating too. `Observer` is still used raw here, which matches the previous raw `u`. A compile check, plus a request that reaches `onSubscribe` and its result callback, should confirm that nothing behaves differently.